The housing details page is unreliable in two ways. When the geocoder finds no address for an offer's coordinates, or cannot be reached, opening the offer fails instead of showing it. When the offer itself cannot be loaded, the spinner keeps turning and the user is never told anything went wrong. The page should still show the offer with an empty address line, and a failed load should hide the spinner and show the usual error message. Separately, in the services list, a reused row should show only its own service's icon, never one left over from another service.

Today `HousingDetailsActivity` fills the address line by asking the geocoder for at most one address and indexing `[0]` on the result. An empty list throws, and so does an `IOException` when there is no network. Either way the rest of the binding never runs, so an otherwise good offer never appears. The error branch of the offer request only calls `Log.e`. The progress bar stays visible, the content stays hidden, and the user gets no message.

For the address I will use `firstOrNull()` on a possibly null result and wrap the call in a try that catches `IOException`, leaving the text null. I prefer this to falling back to something like the coordinates, because an empty line is honest and the existing comment already treats missing coordinates quietly. In the error branch I will set the progress bar to `View.GONE` and pass the error to `errorHandler`, which the base activity probably already uses elsewhere to show its alert. I will leave the scrolling container hidden, since there is nothing to show.

The test can pin both paths down under Robolectric, whose geocoder returns no address. I open details for `LOC-69003-0012` and wait until the agency name is filled in. Then I check that the progress bar is gone, the scrolling container is visible, and the address text is empty. I then open details for `LOC-00000-0000`, which the test backend presumably rejects. I wait for an alert dialog and expect it to read "Une erreur inattendue est survenue.". Both the progress bar and the container should end up `GONE`.

The services list has a related recycling bug. `ServiceListRecyclerAdapter` probably sets an icon only when the service name matches a known one and never clears it otherwise, so a reused view holder keeps the previous drawable. I still need to look at the adapter and make its bind path clear the image for services without an icon. The test binds "ascenseur" and then "interphone" into the same holder. It expects the first to be created from `services_icon_ascenceur` and the second to have no drawable at all.